The video player's collect/uncollect toggle for a title has no test coverage. Tapping it should flip the label between "取消收藏" and "收藏" and actually remove or re-add the title in the student's collections on the backend. A regression here would go unnoticed.

The existing tests in VideoPlayMangerTest start the player and check behaviour such as finishing after idling. None of them touch the collect control, so nothing pins down that ll_collect2 toggles the tv_collect2 label and keeps the backend in sync. I want a test that logs in, starts title "101", and waits for the label to read "取消收藏". That text means the title is already collected for student01, which probably depends on the fixture data. Then I click twice and check each state.

A label check on its own could pass while the server call silently fails. So after each click I also look at backend.account("student01") and scan its "collections" list for an entry with vid "101" and type "2". I pull this into a small helper, collected. Since the network call is async, I use waitFor on the label text before checking the backend. That way the UI has finished updating first, which probably also means the request has returned.